The getter that reads the "IsPowerAndEsStation" preference is named isSystemTableMode, so it doesn't match its setter, setPowerAndEsStation. Callers that choose the system-table tab icon or force the composite chart type read as if they were checking a display mode, not a station kind. The getter should be renamed to match the flag it reads, and behaviour should stay the same.

Right now setPowerAndEsStation writes the boolean "IsPowerAndEsStation" into USER_INFO_PREF. The getter reads that same key, with a default of false, but it's called isSystemTableMode. That name comes from one of its uses rather than from what it stores. The other pairs next to it don't quite follow the pattern either: isLcStation reads the "IsLoggerStation" key that setLoggerStation writes. The mismatch is easy to misread. In PowerStationActivity the check sits next to isEsStation() when picking ic_v1_lj_system_table, and in PowerTab3FragmentDoubleYTestEs it forces chartType to 6. I'll rename it to isPowerAndEsStation so the getter says which flag it returns.

I'm doing a plain rename, not keeping the old name as an alias, because an alias would keep the confusing name alive. That means every call site has to move: the three branches in PowerStationActivity and the chartType check in the fragment. I still need to search the project for any other callers. The preference key, the default and the return value stay exactly as they are, so nothing changes at runtime. A test should check that the renamed getter returns whatever setPowerAndEsStation last stored, and false when nothing has been stored.